Two loops over the ISO country list in SdkUtils, one in loadCountryNames and one further down that builds Country objects, name their local variables mCountries and mCountry. The "m" prefix usually marks a member field, so these locals read as fields and make the loops harder to follow. Rename them to say what they hold, with no change in behaviour.

In loadCountryNames, Locale.getISOCountries() goes into a local array named mCountries, and each element is called mCountry. Each code builds a Locale, and its display name goes into the countryNames map. The later method runs the same loop to build a list of Country objects from the code and l.getCountry(). In both places the "m" prefix makes a local look like a member, and calling an ISO code string a "country" blurs it with the Country type used right next to it. I'll name the array isoCodes and the loop variable isoCode so the names say what they hold.

This is a pure rename inside two method bodies. The null check, the map insertion and the Country constructor arguments stay exactly the same, so behaviour cannot change. Both variables are locals, so nothing outside these methods refers to them. I'm not touching the redundant null check on the ISO code or the Locale construction. Existing tests that cover countryNames and the country list should pass unchanged, and no new test is needed.